The view binding classes for the service, product and history list items look up their required views through the app-local ViewFinder helper. These lookups are inconsistent: some call findRequiredViewAsType, others findRequiredViewAs or a typed findRequiredView. They should use ButterKnife's own internal lookup utility, with one uniform call style.

Right now SharedServiceHeaderItemView_ViewBinding fetches mContainer and mText through ViewFinder.findRequiredViewAsType, passing the id from ResourceIds10.ViewIds, a field description string and the expected class. The sibling bindings call the same helper under different method names: findRequiredViewAs in CompanyServiceOverviewListItemView, and a findRequiredView overload with a class argument in JuvoHistoryCardListItemView. Since these classes already implement butterknife.Unbinder, it makes sense to go through butterknife.internal.Utils rather than keep the local wrapper. I am only swapping the helper, so ids, description strings and target types stay exactly as they are.

In this file that means changing the import and both call sites to Utils.findRequiredViewAsType. Across the bindings, every typed lookup becomes findRequiredViewAsType. The untyped mDivider lookup becomes Utils.findRequiredView. I still need to check whether anything else uses ViewFinder. A test should check that both fields bind from a valid layout and that a layout missing CONTAINER or TEXT still fails when the binding is constructed.